The user status views no longer line up with the classes they depend on. Reading the cached online/offline tag, showing the server's error text when a status request fails, and opening the certification status dialog all go through old member names, so the file no longer builds. These call sites need to match the current APIs, with the same behaviour as before.

This file reaches into three collaborators: the UI config cache for the cached online or offline SourceTag, the response object in two request callbacks that toast its error text on failure, and CertStatusDialog in showCertDialog. The names used here no longer fit. The comment about colours already refers to setOnlineSourceTag, so the cache getters are probably getOnlineSourceTag and getOfflineSourceTag now. The response's message field is probably errorMsg, and the dialog is opened with show(). Related work elsewhere moves in the same direction: passThrough becomes identity, and PreferenceStore gives way to direct SharedPreferences calls. This is about matching names and nothing else.

I only want to fix the references and leave the logic alone. I will not wrap or adapt the old names here, because that would keep two spellings of the same thing alive. The colour rule stays as it is: a cached tag overrides sourceTag as a whole, a null cache falls back to sourceTag, and an empty colour sets nothing. Both toasts keep the "" + concatenation. Any other callers of the old names probably need the same change, and that still needs a check. Beyond the build passing, a test should confirm three things: a cached tag's colours still win over sourceTag's, a failed request toasts the server's message, and showCertDialog actually shows the dialog.